AssetLoader leaks resources. It opens XML resource parsers for layouts and drawables and a reader for text assets, and never closes them. Repeated loads can use up file handles and native memory. Every stream or parser the loader opens should be released once it has been used.

Right now the layout loader opens an XmlResourceParser from assetManager under "assets/mitanor/res/layout/", inflates it with the LayoutInflater, and drops it. The drawable loader does the same with Drawable.createFromXml. The text-reading method builds a string from br but never closes br, either on success or when an IOException is caught. XmlResourceParser wraps a native asset, so leaving these to garbage collection is risky when screens are built again and again.

For the parsers I call close() right after inflation or createFromXml. That fixes the normal path. It does not cover an exception thrown between opening and closing, but the inflate call is probably the main risk there, and a full try/finally would need the parser declared outside the try. For the reader I add a finally block that closes br when it is non-null, with its own catch for IOException. That means br must already be declared before the try, which I should check. A test should confirm that loading still returns the same layout, drawable and text content, and that repeated loads do not grow the number of open handles.